The review model's class for "a person plus a timestamp", read from the note headers "<role>-name", "<role>-email" and "<role>-date", is named as if it held review content. Anyone reading BaseAttributes or pull-request code is misled about what author and committer are. The class should get a name that says it is an identity, with no change in behaviour.

Today BaseAttributes keeps author and committer as ReviewContent values. It fills them through ReviewContent.read(message, "author") and read(message, "committer"), or sets both to null when there is no message. ReviewContent only reads a name, an email and a date in milliseconds from a note's headers, and read returns null if email or date is missing or the date does not parse. So the name describes the wrong thing. I am renaming the class to ReviewIdent rather than adding a wrapper or alias, because a second type would leave two names for one concept.

In this file the fields, the read calls and the return types of getAuthor and getCommitter switch to ReviewIdent. The nullability and the comments stay as they are. PullRequestEntry, PullRequest, PullRequestReviews and ReviewComment need the same rename. Since behaviour does not change, the existing tests should still pass once they refer to the new name. A small test is still useful to pin down that read returns null when the date is not numeric.